In the binding class for the "online not" list item, the hint text view is exposed as a field named `a`, alongside `hintText`. The name says nothing about what the view is, which makes the adapter code that sets the offline messages hard to read. The field should have a descriptive name.

ItemOnlineNotLayoutBinding has two public final AppCompatTextView fields, hintText and `a`. The constructor assigns the same hintText argument to both, so `a` is only an alias for the hint view. OnlineFriendsAdapter sets that view's text through `a`. It picks one of four offline strings (friend, follow, fan, visitor) based on listType 1 to 4.

I'm renaming `a` to tvHint. The constructor still assigns hintText to it, so the view it points to does not change. I could drop the alias and point the adapter at hintText, since both reach the same view. I'm keeping a separate, clearly named field anyway, because the adapter code reads naturally with tvHint and other callers may already use hintText. Every `dataBinding.a.text` in OnlineFriendsAdapter's `when` block has to change to tvHint. Any other references to `a` probably exist elsewhere, and I still need to search for them. A check should confirm that each listType still shows its matching offline string.